When someone reports a user from a 1v1 video call, the complaint sent from the complaint detail screen should carry the call's session id. Today the video-report branch reads the session id through an accessor on VideoRoomContext that no longer fits that object's current API, so it breaks. The report should again send the right session id together with the local stream id, so moderators can match it to the call.

For ComplaintType.VIDEO_1v1, ComplaintDetailActivity calls ApiComplaintService.INSTANCE.apiComplaint with the target uid, the reason value, EVENT_SOURCE_PROFILE, the reason text, VideoRoomContext.INSTANCE.getLocalStreamId() and VideoRoomContext.INSTANCE.getSessionId2(), then fromPage. The session accessor is the problem. Callers elsewhere are being moved to the current names of Kotlin singletons and their members. Examples are INSTANCE instead of instance, and register instead of addRepo. So getSessionId2 is probably not what VideoRoomContext exposes now, and its session property should appear to Java as getSessionId().

I'll keep it a one-token change, getSessionId2() to getSessionId(), and leave the other arguments, the person-report path and the feed branches as they are. Adding a shim named getSessionId2 to VideoRoomContext would only keep the odd name alive. I still need to check that getSessionId returns the same session the server expects, and that its type matches the apiComplaint parameter. The test should confirm that a 1v1 video report passes the current stream id and session id to the complaint API.